On the route detail screen, if a user once refuses storage permission and then taps the GPX download button again, nothing happens: no message appears and the permission is not asked for again. The GPX file therefore cannot be saved without going into system settings. After a refusal, the button should tell the user the file was not saved and ask for the permission again.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code calls requestPermissions only when shouldShowRequestPermissionRationale returns false, which covers the first ask. After the user declines once, the rationale check returns true, the condition fails, and the click does nothing. The branch is backwards. It only asks when no explanation is due and stays silent in the one case where the user most needs feedback.

I will make the rationale branch show a short Toast with R.string.lang_dont_saved, then call requestPermissions without any condition, still asking for write and read together with write first. The comment about grantResults[0] moves along with the call, so the result handler probably needs no change. I am not adding a dialog, since a Toast is enough to explain why nothing was saved. If the user has picked "don't ask again", the system will likely just refuse without showing a prompt, and that is acceptable. The test sets the rationale flag to true through the shadow package manager, clicks the GPX button, and checks that the last requested permission starts with WRITE_EXTERNAL_STORAGE.